The nano protobuf message classes do not compile against the current protobuf nano runtime. Their writeTo methods declare the nested out-of-space exception, and their mergeFrom methods declare no checked exception, while the runtime's read and write calls throw IOException. Every message class should compile and serialize correctly again.

Right now NanoHistory$HistoryEntry imports CodedOutputByteBufferNano$OutOfSpaceException and declares it on writeTo, and its mergeFrom declares nothing even though it calls input.readTag() and other read methods. The superclass methods in MessageNano probably declare IOException. If so, the reader calls throw a checked IOException that mergeFrom neither catches nor declares, so the class fails to compile. The same pattern appears in the NanoBrowse, NanoCommon and NanoConfigurationData message classes. Some of them name the exception with a dot and others with a dollar sign, so the form is inconsistent across files.

I could catch and wrap the exception inside each method. That would hide real parse errors from callers, so I will declare IOException on both writeTo and mergeFrom instead. The out-of-space exception probably extends IOException, so existing callers that catch it should still work, but that needs checking. Each file that imports the nested exception swaps that import for java.io.IOException, and files without that import just gain the java.io.IOException import. A round-trip test per message would fix the behavior in place. Truncated input should surface as an IOException from mergeFrom.